DirectoryTransfer compares the XML "type" attribute against hard-coded "file" and "directory" strings. It then assigns the FileConstants values. A comment notes that the two must match. If a constant ever changes, parsing silently stops recognizing entries. Type matching should follow the shared constants, consistent with the rest of the transfer code.

Right now the parsing loop in DirectoryTransfer reads el.attributeValue("type") and compares it against the literals "file" and "directory". When it matches, it sets bean's type from FileConstants.FILE_TYPE_FILE or FILE_TYPE_DIRECTORY. The comment records that the literals equal those constants, but nothing enforces it. SendFilesAction is being moved off its own literals ("directory", "已删除", "未发送" and so on) onto FileConstants in the same pass. So this spot should compare against FileConstants.FILE_TYPE_FILE and FILE_TYPE_DIRECTORY directly, and the stale half of the comment goes away.

Behavior stays the same as long as the constants hold those values. Any other type still leaves the type null, and that note stays. I'm not touching the rest here. The attribute lookup can still return null, and Long.parseLong on "length" still has to succeed, as the existing comment says. A test should feed XML entries with type "file" (with length and md5), "directory", and some other value. It should check that the bean's type, length and md5 are set as before, and that the type stays null for the unknown value.